Tests can bind the core service only with a licensed, running engine. The keyboard service also has a path where the core is down and key codes go straight into the editor. Tests need to bind the service with the engine left down, so that path gets covered.

Right now `bindCoreService` first gets a licensed engine from `licensedEngine(context)`. It then builds a `KPTCoreService` with Robolectric and registers its binder with the shadow application, so a `bindService` for that component resolves to it. That is the only way tests can bind the service, and it always leaves the core up. The new keyboard-service tests should also start the IME with the core down and check that typing still reaches the editor. Such a start has to undo whatever an earlier test in the same JVM left behind. The `CoreServiceConnector` singleton field `instance` may still point at a connected instance, and the `KptCoreEngine` singleton may still be running. So the plain start clears `instance` with the existing reflective `set` helper and calls `forceRelease()` on the engine before binding. A reflection failure becomes an `AssertionError`.

I am adding a separate method rather than a flag on `bindCoreService`. That way existing callers and its return value stay as they are, and the plain start has no engine worth returning. The service construction and registration move into a shared private method, so both starts bind the same way. A test should start unlicensed, type letters, space and delete, and assert the editor text, just like the licensed case.